Several RecyclerView adapters in the app carry misspelled field names: ESTADO_CONTENDIO stands for "contenido" and TipoCOntenido has a stray capital O. The same typos are repeated across the adapters and in the comments that mention them. In some adapters a setter parameter is also spelled correoo. These names make the code harder to read and search, and they invite new code that copies the wrong spelling. I want the names spelled correctly and consistently in all the adapters, with comments matching. Behaviour must not change.

In this adapter, ESTADO_CONTENDIO and TipoCOntenido are package-private String fields. TipoCOntenido is read inside the two click listeners built by lanzarSBDialog, and the Javadoc of that method names it as something the caller must set first. The inline comment next to the first matches("Pelicula") check also uses the old spelling. The sibling adapters declare the same fields with the same typos, so a fix in one file alone would leave the names out of step across classes that are otherwise written alike.

My plan is a plain rename: ESTADO_CONTENDIO becomes ESTADO_CONTENIDO and TipoCOntenido becomes TipoContenido, applied to the declaration, every read and every comment or Javadoc that names them. In the other adapters the same rename goes through, along with correoo becoming correo in Capturar_Correo_Activity. That parameter name is local, so no caller is affected. The fields are package-private, not private, so other classes in the package might reference them directly. I still need to search the whole package for the old spellings before I can call the rename complete, and the build will catch any reference I miss.

I am deliberately leaving the null handling alone. The existing comments already note that calling matches on a null TipoContenido throws when a button is tapped. Fixing that is a separate behavioural change and does not belong in a rename, so the comments keep describing it accurately under the new name. There is no logic to test here. The checks that matter are that the project compiles and that searching for TipoCOntenido, ESTADO_CONTENDIO and correoo returns nothing.